In the DB connection list, guest users still see the New and Delete buttons even though they shouldn't manage connections. Also, the post-delete handling runs even when the delete fails or returns no result, so follow-up work happens for rows that are still present. Both need fixing.

Right now the plugin hides BTN_NEW and BTN_DEL only when the form opens in OperationStatus.VIEW, so any user in a non-view form, guests included, sees them. I'll add a guest check via UserUtils.isGuestUser() to the same visibility condition. That way guests are handled on the path that already controls these buttons, and I don't need a separate setVisible call that could conflict with it. I still need to confirm that UserUtils is imported and that isGuestUser behaves cheaply during this setup call.

In afterDoOperation, any source of type Delete currently triggers the follow-up that walks getListSelectedData and builds a string. That happens even if the delete failed or was rejected. I'll run it only when getOperationResult() is non-null and isSuccess() is true, and the null check avoids an NPE. Tests should cover three things. Guests and VIEW status both hide the buttons. A successful delete runs the follow-up. A failed delete and a null result both skip it.